Drum preset updates misbehave in two ways. If the stored presets config in shared preferences is not valid JSON, the update comparison has no config to work from. Also, a preset's cover image can be taken from another preset whose id ends with the same digits, so id 1 picks up 11.png. Both should be fixed, with a corrupt config treating every incoming preset as new.

Right now, when `new JSONArray (currentConfig)` throws, the catch block only logs and prints the stack trace. `mCurrentConfig` stays null, and any later code that compares an update against it either has to null-check or fails. The simplest consistent meaning of "unreadable stored config" is "nothing known yet." So I set `mCurrentConfig` to an empty `JSONArray` in the catch, and every preset in an update counts as new. I'll update the comment above the try to say this. I still need to check whether the comparison code elsewhere has null guards that now can't trigger. Those could be simplified, but leaving them in does no harm.

In `findCoverImageFileForId`, the `endsWith (id + ".png")` check matches the first file in listing order whose name ends with the id. For id "1", that can be "11.png". Switching to `equals` gives exact name matching, which is what the naming scheme implies. Tests should cover two things: id 1 with files 11.png and 1.png returns 1.png, and id 1 with only 11.png returns null. A malformed stored config should give an empty array rather than null.